The game's event streams (hints, toasts, correct/wrong taps, and the card done, list, swap, move and finish events) are fired through helper calls with unclear names, such as `post` and `k`, rather than the standard LiveData API. The emitting code is hard to read, and it is hard to tell whether a given event is delivered at once or queued. I want every emission to go through the usual LiveData calls, with the same values delivered to observers as today.

In the click listener, the crossing-segment branch bumps the segment's index, writes it back into the grid, and then fires hintLive with the point and segment and toastLive with Unit. The path branch handles a tap on an unvisited cell. A correct tap fires correctLive and tapLive. A wrong tap fires wrongLive with the tapped point and previousLive with matrixPoint3, then launches the counter coroutine. All of these go through a `post` method, and the view model's card logic uses `k`. I am moving each call to its LiveData counterpart. The listener's `post` calls become postValue, which probably matches what they did before. The view model's `k` calls become setValue, since the card placement code runs synchronously and observers should see each event before the next line runs. The field declarations elsewhere probably need to become MutableLiveData (or a subclass) so both methods are available. That still needs a look, along with any other callers of the old helpers.

postValue hands the value to the main thread. If two posts reach the same LiveData before dispatch, only the last one is delivered. Here each call targets a different stream, so nothing is lost inside a single tap. Rapid double taps could still coalesce, and a test should check that. Tests should also confirm that a correct tap emits on correctLive and tapLive, that a wrong tap emits the tapped point and matrixPoint3 while visited stays unchanged, and that the card events fire with the same payloads as before.